On the article screen, the link-opening touch listener (kind 0) starts the browser on every touch event it receives. One tap sends down, move and up events, so the link opens several times. A tap should open the link exactly once.

Right now, when TouchClickListener has kind 0, it casts its owner to ArticleActivity and starts a VIEW intent for the news link. It does this for every MotionEvent, whatever the action. A plain tap reaches the listener as ACTION_DOWN, then maybe some ACTION_MOVE events, then ACTION_UP. The user ends up with two or more browser launches for one gesture. I plan to fire only when event.action is ACTION_UP, which is the end of a tap. Firing on ACTION_DOWN would also give one launch, but it would trigger before the user lifts their finger. This change does not touch the other listener kinds.

In ArticleScreenTest I want a test that opens the screen and clears any started activities first. It should then feed DOWN, MOVE and UP events to a kind-0 listener on the binding's webView. Finally it should check that the started activities, listed by their data strings, contain the news URL exactly once, so the test catches both a missing launch and a repeated one.